When a TCP target is registered, the queue it resolves is not used. That queue is either the one asked for or, with an invalid QID, the namespace's first queue. The target is entered in the namespace's target registry without any queue. Targets should be registered with the queue they were resolved to, so that routing to them goes through that queue.

Today registerTarget in CTargetTcpFactory takes the NID and QID. An invalid NID falls back to NAMESPACE_CONNECT and an invalid QID falls back to the namespace's first queue. It throws 1002 for an unknown namespace and 1005 for an unknown queue. After all that resolution, it calls ns.getTargetRegistry().registerTarget(aTarget) with the target alone, so the resolved queue is only checked for existence and then dropped. The doc comment even says so. The registry gets no link between target and queue.

I'll call the registry overload that takes the target, an id and the queue id. I pass queue.getId() and a fresh id from CIdFactory.create(EIdType.INT), which needs the EIdType import. What that generated id means in the registry, probably a registration id, still needs a look. The comment should say the target is registered with that queue. The error paths stay as they are. A test should register with an invalid QID and check that the registry holds the namespace's first queue for the target. A second test should check that an explicit QID is recorded as given.